The R class test code is harder to read and does more work than it needs to. In the ID check, the per-type byte is computed twice and branches on first sighting versus later ones. In the styleable check, every index field looks up the nested attr class again and rescans the styleable arrays. I want the same checks, with identical assertions and messages, written more plainly, without repeating reflection work inside the inner loops.

In the id test, each field's type byte is read from `(id >> 16) & 0xff`. The code looks up `typeBytes.get(name)`. If nothing is there, it stores the byte and asserts nothing. Otherwise it compares against the stored value. That expression appears twice. I'll compute the byte once into a local `int`, call `putIfAbsent`, and always assert against `typeBytes.get(name).intValue()`. On the first field of a type this compares the value with itself, which is harmless. The pass/fail result stays the same, and so does the message `where + " type byte"`. This presumably needs `typeBytes` to be a `Map`, which supports `putIfAbsent`; I should confirm its declared type.

In `styleableIndexesPickTheirAttributes`, the inner loop calls `constants(styleable, int[].class)` once per index field. For non-android attributes the expected value calls `nested(r, "attr")` per index too. Both results depend only on the package, so I'll hoist them before the index loop as `arrays` and `attrs`. This assumes `constants` returns a fresh, stable list that iteration doesn't mutate, which seems likely. The `List` import may need checking.

Nothing else changes. The longest-prefix matching of arrays, the `android_` handling via `android.R.attr`, and the final array-element assertion stay as they are. One edge case to keep in mind is a package with no `attr` nested class. Hoisting makes `nested(r, "attr")` run even when every index is `android_`-prefixed, so that should be checked. The tests themselves are the verification: they should pass unchanged across all of `PACKAGES`.